Concurrent requests within one user session can race when they track the profiles in use. Two requests may each create and store their own session map, or each store a different profile under the same key. Callers can then receive different profile objects for the same profile set and name. Each key should resolve to exactly one profile per session, even under concurrent requests.

Right now, when a request is present, the code reads the PROFILES_IN_USE map from the session and creates and stores a new HashMap if it is missing. That check-then-act is unguarded. Two simultaneous requests in the same session can both see null, and each sets its own map, so one request's entries are lost. The lookup by the "setName + separator + profileName" key has the same race: both threads can miss, both put, and they return different profiles. The HashMap itself is also being mutated from several threads.

I'll lock on the session object around fetching or creating the map, then lock on the map itself around the get-or-put. Swapping in a ConcurrentHashMap with putIfAbsent would handle the key step, but not the map-creation step. It would also change what the session holds, and existing code may rely on that. Locking on the session object is probably good enough, but it still needs a look whether the container hands back the same session instance on every call. A test should run concurrent calls in one session with distinct profile objects of the same name and check that all of them get back the identical instance.